In our custom EditText, the field that caches the current text is named `temp`. That name says nothing about what the field holds. It is set in the constructor and in onTextChanged, and it is read in onFocusChanged to decide whether the clear bitmap shows. Please rename it so its purpose is obvious to anyone reading the focus logic. Behaviour must not change.

Right now `temp` is a String field that starts as "". The constructor sets it from getText(), and onTextChanged refreshes it. When focused, onTextChanged uses it to set isAdd. onFocusChanged also reads it: if focus is gained and the cached text is non-empty, isAdd becomes true, and otherwise it becomes false. So `temp` always holds the text from the most recent onTextChanged call, or from construction. A reader of onFocusChanged has to trace back to learn that, and the existing comment there has to explain the field for the same reason. A name like `lastText` says it directly, and the comment can keep describing the timing without leaning on a cryptic identifier.

This is a pure rename. I keep the field, its initial value and every read and write where they are. I don't replace the reads with fresh getText() calls, because the comment in onTextChanged says the value is cached deliberately, and removing the cache would go beyond a rename. Every use of the identifier has to change: the declaration, the constructor assignment, onTextChanged, onFocusChanged, and the comment that names it. No other file changes with this, and the field has no access modifier, so it is probably only used inside this class. Tests should show that isAdd behaves exactly as before, both on focus gain with empty and non-empty text and while typing.